The widget editor canvas has two faults. It subscribes to the event bus when it is built and never unsubscribes, so a discarded editor canvas is kept alive and goes on receiving events. Also, once a widget's action popup is closed by touching outside it, a later tap on empty space can still act on that widget. Both are wanted fixed: a tap on empty space should select nothing, and a canvas should stop receiving events once the editor goes away.

EditorCanvas registers with EventBus.getDefault() in its constructor and never unregisters. Every canvas ever built therefore stays reachable from the bus and keeps getting E.WidgetModified posts, even after the editor is gone. I will register in onAttachedToWindow and unregister in onDetachedFromWindow. Registration then matches the view's time in a window, and a recreated or detached canvas lets go of the bus on its own. The other choice, unregistering from the fragment, needs every caller to remember to do it. In the overlay's ACTION_DOWN handler, mCurrentWidgetId is only assigned when a widget contains the touch point. Touching empty space therefore leaves the previous id in place. That happens, for example, after a popup is dismissed by an outside touch, and the next ACTION_UP then acts on the old widget. I will clear it to null before the hit-test loop.

In EditorTest I will tap a widget, dismiss mPopupWidgetActions, tap near the bottom-right corner and check that the popup is not showing. I will also leave the editor through the drawer and check that the canvas is no longer registered on the bus.